The coupon write-off list adapter sets its row text through an unclearly named single-letter method, `a`, on `BaseViewHolder`. This makes the binding hard to read and inconsistent with the other adapters being moved to the holder's named setters. The rows should display exactly the same text as before.

In `bindWriteOff`, the order-number label "核销单号：" plus the order id starts a chain of `helper.a(...)` calls. The switch on `getProductType()` also calls `helper.a` on `tv_coupon_title`. Type 0 builds "achieve减reduce" and type 1 builds "直减reduce". Across the sibling adapters, `a` means different things depending on its arguments: text, visibility, or fetching a view for Glide. Guessing from the name is therefore unreliable. I decide each call by its arguments: an id plus a string maps to `setText`. Both title cases and the head of the order-number chain become `setText`, with identical strings. A blanket rename of `a` would be wrong.

The chained `.a(...)` calls for `tv_coupon_info`, `tv_coupon_number` and `tv_coupon_write_off_time` stay as they are. They only compile if `setText` returns a holder that still exposes `a`, so that needs a look. The switch still has no branch for other product types, so the title is left untouched in that case. A test should check that types 0 and 1 produce the same title text and that the order label still reads the same.